In the video editor, making a framed video can hang. If the frame picture cannot be downloaded, for example when the device is offline, the loading dialog stays up, the reminder toasts keep coming and the user is never told anything went wrong. Tapping generate before any frame templates have loaded also starts a run that cannot succeed. Both cases should end cleanly, each with a clear message.

Today downloadAndSend names the cache file from the URL and only forwards the path from completed and warn. The error callback is empty, so a failed download leaves the run in limbo. The LoadingDialog is never dismissed, and the reminder logic keeps firing because nothing marks the run as done. I want error to close out the run the same way a finished one would: set finished to true so the reminders stop, dismiss LoadingDialog, and show the internetError toast. Setting the existing flag is better than cancelling the timer inline, because it probably matches how the normal path already stops the reminders. That still needs a check.

The second gap is in the btn_remove_ad handler. It only checks that the video file exists. When no template list is cached and the fetch fails, selectedRes stays null, and the run would then have no frame to apply. I check selectedRes first and toast is_date_loading_fail, so nothing starts and no timer is created.

Tests should cover two things. First, going offline after a successful run, picking the other frame and generating dismisses the dialog and shows internetError. Second, starting with the server down, so no templates arrive, and tapping generate shows is_date_loading_fail and starts nothing.